Our custom views convert dp to pixels through several differently named density helpers. Some take a Context and one returns a float. That spread makes the views inconsistent and hard to maintain, and it gets in the way of settling on a single conversion call. The power indicator, horizontal power bar, microphone animation, book card, draggable panel, keyboard, tip view and experience bar should all use the project's one context-free dp-to-pixel conversion. Their on-screen sizes, margins, text sizes and touch thresholds must stay exactly as they are today, and the project must keep building.

PowerIndicatorView sizes almost everything through DensityUtils.dpToPx. The static finals topMargin, headerHeight, barWidth, barHeight and thunderPadding use it. So do the 9dp text size in the constructor path and the label background, offsets and clip bounds in drawLevelIndicator. Some of the other views do the same job through sibling helpers. HorizontalMicrophoneAnimView calls dpToPx(getContext(), n), BookCardView calls dpToPxFloat(8) for its card bounds, and TipView calls DpConverter.dipToPx(getContext(), n). The task is to point all of these at one context-free dip2px call, on DensityUtils and on DpConverter, without changing any numbers.

The work is mostly mechanical, but I do not want to just rename the old helpers. The calling code already shows a context-free form working from static initializers here, so dip2px should be the single entry point. Keeping dpToPx as an alias would leave two names for one thing. Before I rely on that, I still need to check how dip2px gets its display metrics. If it reads a global application context rather than system resources, the static finals in PowerIndicatorView are computed at class load and could run before that context is set. Today's dpToPx is already called from those same static initializers, so the risk is probably equal, but I will confirm it.

Rounding is the edge I care about most. BookCardView subtracts an 8dp gap from getWidth() and getHeight() for its bounds, and that value now becomes an int instead of a float. The comment's example is a 200x280 px view at density 2 giving a 184x264 card. That still holds, because 16 is whole. At fractional densities the integer gap may differ from the old float by a fraction of a pixel, which is acceptable for a card inset. For the int-returning call sites, I need to check that dip2px rounds the same way dpToPx did. Otherwise 15dp at density 1.5 could shift topMargin by a pixel, and barHeight feeds the clamp on the label position in drawLevelIndicator.

The changed code drops the context argument in HorizontalMicrophoneAnimView and TipView, so their values must not depend on a themed or per-window context. For plain dp conversion that is fine. The comments about 40dp centres and radii, 2.5dp half-bar widths and 2dp caps stay true as long as the conversion is equivalent. DragablePanel's 10dp hit slop, its 2dp step threshold on both axes and its 6dp edge gap all go through the same call, so snapping and dragging behave as before.

One more edit rides along in BookCardView. The image call changes from displayImage to loadImage, with an extra trailing null argument. I probably need to confirm that this overload exists on our ImageLoader and still drives RoundedImageDisplayer with the same placeholder resources, grey or normal. Beyond the files listed here, other callers of dpToPx, dpToPxFloat and the context overloads still need a project-wide search so nothing is left on the old names.

A test should pin pixel outputs at a few densities, including a fractional one. It should check that the PowerIndicatorView statics, BookCardView's inset and the microphone view's radius and bar sizes match what the old helpers produced. It should also check that BookCardView still loads its image with the right default drawable.